The shared LiveDataObserver dispatcher still refers to view-model classes that have since been moved or replaced. The post list, the recommendation feed and the account session are handled by different classes now, and the observer points at the old ones. Because of this the observer is out of step with the rest of the app. It should route product removal and affiliate-program updates to the view models that actually own that data, so that the app builds and behaves correctly again.

The observer switches on a case number and casts `target` to a concrete view model. Case 2 casts to `PostViewModel` but stores the result in a `PagedProductsViewModel` variable, and `PostViewModel` is imported from `app.posts`. Post handling now lives in `posts.PostViewModel`, the same class MultiObserver case 1 uses. So I'll point the import there and declare the variable as `PostViewModel` itself instead of relying on it being assignable to the paged type. The loop still reads `viewModel.items.d()` and removes the first product with a matching id. I need to check that `posts.PostViewModel` exposes `items` with that accessor. Case 19 calls `removeProduct` on `ShopProductsViewModel`, but product removal for that observer now belongs to `app.feed.RecommendationViewModel`. Case 22 pushes an `AffiliateProgramModel` into `AffiliateProgramViewModel.program` through `k(...)`. That state has moved to `session.AccountSessionViewModel`.

For case 22 I'll call `setValue` rather than keep the unclear `k`. `setValue` states the intent, but it must run on the main thread, so I should confirm the observer is invoked there and not from a background callback. If it isn't, `postValue` would be needed. I also need to confirm that `AccountSessionViewModel` has a mutable `program` field and that `RecommendationViewModel` has `removeProduct(Long)`. The registration sites that pair case numbers 2, 19 and 22 with targets probably also have to pass the new view models, or the casts will fail at runtime. A test should register each case with its new target, emit a value, and check the result: one matching product removed, the recommendation item removed, and `program` holding the emitted model.